Constructors across the watch-page sections and several helpers wrap each Preconditions.checkNotNull result in a cast to the type the argument already has. The casts add noise and hide the real types. We want them gone, with the null checks and their messages kept.

In the RelatedArtistsSection constructor, pagingAdapter, buttonStatusOutline and bodyOutline each go through Preconditions.checkNotNull, and the result is then cast to PagedAdapter, ButtonStatusOutline or CompositeOutline. Those casts are probably there because checkNotNull was once treated as returning Object. If checkNotNull is generic and returns the type it is given, each cast restates the parameter's own type and does nothing. So I drop the casts and keep the calls, the messages and the order of checks exactly as they are. The cast on getWrappedAdapter to ArtistSnippetAdapter stays, because it really narrows the type, and its comment explains why it holds.

The same cleanup is needed in CommentSection, MusicVideoOutline, WatchSectionsOutline, FilterOutline, ChannelItemClickHandler and the other helpers. It only compiles if the fields' declared types match the parameters. Behaviour does not change, so a null argument should still throw with the same message.